Compiler and IDE warnings flag unused or redundant locals in SystemDependenceGraph, along with similar spots across the dependence-graph and comment code. A variable is cast and assigned but never read in the PDG counting loop, and another temporary is returned immediately. We want these warnings gone, with identical behavior, so real problems are not buried under noise.

In the loop that counts cached PDGs, each element is cast to ProceduralDependenceGraphMatrix and stored in a local that is never read. Only the iteration and the BigInteger increment matter. I keep the next() call, because without it hasNext() would never advance and the loop would not end. I drop the cast and the assignment. Dropping the cast also drops a possible ClassCastException for a foreign element, which is probably fine since the cache should only hold these matrices. In the superclass lookup branch, lvPDG is assigned from getProcedualDependenceGraph and returned on the next line, so I return the call directly.

The same cleanup fits the sibling files: redundant temporaries in MethodDependenceGraph's pop and peek methods, the one in ProceduralDependenceGraphMatrix, and Comment.hashCode. It also covers the unused locals commentsRemoved, lvIndex and tmMetodos, and the redundant copy of i, lvInstrctionIndex. Existing tests that count PDGs and resolve inherited methods should pass unchanged.